ServiceExpireFragment still calls single-letter fragment methods, `o(...)` for strings and `n()` for resources, and overrides lifecycle methods named `A`, `C` and `I`. Nobody can tell what these mean. Readers need it to use the standard Fragment names so its lifecycle and resource lookups are readable and match the other fragments being converted.

Right now the fragment builds the expire text through `o(R.string.service_expire_info_hours)` and `o(R.string.service_expire_info)`. It gets the "nolimit" and "demo_service" strings through `n().getString(...)`. It also declares native overrides `A(LayoutInflater, ViewGroup, Bundle)`, `C()` and `I()`. From their signatures and their use elsewhere, `o` is probably getString, `n` is getResources, and `A`, `C` and `I` are probably onCreateView, onDestroyView and onResume. The `A` signature matches onCreateView exactly. `C` is already being renamed to onDestroyView in VodFragment2 and probably means the same here. `I` as onResume is an inference.

I rename these to the standard names and leave the logic alone: the days == 0 branch, the hours formatting and the service.type == 1 override. A wrapper would keep the unclear names alive, so renaming is better. BaseFragment and the other fragments have to line up, since the overrides must still resolve. `V()` keeps its name because its meaning is still unclear. A build is the main check. A quick run can confirm the hours, days, nolimit and demo texts still show.